The alert list screen can leak its progress dialog when the activity is destroyed while a request is still loading, and Android then reports a leaked window. When the alert JSON fails to parse, stale alert data is kept. The screen should close its dialog cleanly and treat bad data as empty.

In Alert_List_Activity, both the Volley success listener and the error listener call pDialog.hide() when the request finishes. Hiding only makes the dialog invisible. It stays attached to the window, so if the activity goes away while the request is running, or after it has finished, the dialog's window outlives the activity. I'll switch both callbacks to dismiss(), and add an onDestroy override that dismisses pDialog when it isn't null. That covers the case where the activity is destroyed before the response arrives. HomeActivity and LoginActivity get the same treatment, so the screens behave alike. A callback that arrives late and calls dismiss() on a dialog that is already gone probably does no harm, but I still need to confirm that.

In the JSON parsing method, the catch block only logs the error, so alert_datas can keep a list that was partly filled or left over from before. I'll set it to null in the catch block. The code that reads alert_datas next still needs a look to make sure it handles null. A test should rotate or finish the activity while a request is pending and check that no window leaks. It should also feed in malformed JSON and check that alert_datas ends up null.